Across the app, SDK version checks are written against bare integers such as 19, 21, 23, 24 and 26. In the scanner class, the permission-request path and the scan-start path both compare against 23, which a reader has to translate into Marshmallow from memory. This makes intent hard to read, invites off-by-one slips during review, and is inconsistent with places that already use named version codes. The wanted outcome is that every version gate reads as a named Android release while behaving exactly as it does today.

In this scanner class, the permission-request method handles BLUETOOTH_ADMIN and ACCESS_COARSE_LOCATION the same way. When a permission is missing and a rationale should be shown, it calls activity.requestPermissions and returns false only if SDK_INT is at least 23. The scan-start path checks the same two permissions against mContext and returns early when one is missing on 23 or above. The existing comment already states the reason: below API 23, permissions are granted at install. So 23 means Marshmallow here, and the code simply doesn't say so.

I'm replacing each literal 23 with Build.VERSION_CODES.M. The constant is that same value, so every comparison keeps its exact bounds and no path changes. I'm not folding these checks into a helper or swapping them for a compat API. That would touch control flow, including the return-false and early-return semantics, and the goal is a purely readable rename. The same substitution goes through the other files: 19 becomes KITKAT, 21 LOLLIPOP, 23 M, 24 N, and 26 O. The toast check needs care because it has two bounds; its half-open range from N up to but not including O must stay intact.

No new behaviour means no new test is strictly needed. At most, an existing test could confirm that requestPermissions is still invoked on API 23 and above, and that scanning still aborts without permissions there. It would also check that nothing changes for the first-time-denied case, where no rationale is shown.